The Halloween promotion store hints plan row reads its XML attributes and builds its title using helper copies from the ixvonix library: a styleable array, null checks, and blank and trim helpers. It should use the app's own generated attribute array and the standard Kotlin runtime helpers. That way the row cannot drift from its declared attributes, and it can be built from an attribute set in a Robolectric test. The title format, sale badge, icon, size and action buttons must come out exactly as they do today.

Right now the constructor calls obtainStyledAttributes with Styleable.HalloweenPromotionStoreHintsPlanView from com.ixvonix.lib. Its null checks go through that library's Intrinsics, and the title assembly uses TextChecks.isBlank and TextTrimmer.trim. The comment in the constructor says the attribute indexes follow the order of the styleable array. That only holds if the lib copy matches the array aapt generates for the app, and nothing ties the two together. I'll pass R.styleable.HalloweenPromotionStoreHintsPlanView instead, so the array always matches the declared attributes. The index constants the constructor reads probably need checking against R.styleable as well.

For the helpers I'm switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt rather than keeping the lib shims. The project already depends on the Kotlin runtime, since DeviceUtils now uses kotlinx coroutines flows. The stdlib versions are the canonical ones, so they are one less thing to keep in sync. StringsKt.isBlank takes the StringBuilder as a CharSequence. For trim I cast the String to CharSequence so the CharSequence overload is picked, and call toString on the result. The behaviour I have to keep: a space goes in only when something is already in the title, so a title with no count has no leading space, and the title string is appended trimmed.

The test builds rows through Robolectric's AttributeSetBuilder and resets DeviceUtils.countBeforeTitle and removeAdActionEnabled after each case. It should pin "Unlimitedhints" for a prefix with no separator, "hints x50" and "hints X 50" for the cross variant, and "50 hints" when countBeforeTitle is set. It should also check that the sale view shows only with an icon and that isLarge is read. With removeAdActionEnabled set, the remove-all-ads row should show its own action and hide the hint action. A normal hints row should keep the hint action and have the remove-ads action gone.